On the patent detail screen, after a patent is added to patent management, the user cannot go straight on to pay its annual fee. They select the fee entry, press pay, and never reach the annual-fee payment screen with a real order. Paying should open the annual-fee payment screen carrying a valid, positive order id. This flow is the main path to a paid fee.

At present the test adds the patent through the confirm popup and waits for the "添加成功" toast. It then checks that a second add is refused by the backend even though the screen only reports success. Nothing covers what happens once the user picks the fee item (tv_choice_title) and taps tv_pay. I need that pay action to create an order on the backend and then start AnnualFeeNewPayActivity, passing the order id as a string extra named "orderId". The pay screen is probably already written to read that extra, so I keep the name. The detail screen's pay handler, and possibly its order-creation call, still need a look in the other files.

In the test I check right after the successful add, before the duplicate-add step, so the state is known. The order is created asynchronously, so I use AppRun.waitFor on peekNextStartedActivity rather than reading the intent at once. Then I assert the component class name and that the parsed orderId is greater than zero. That catches both a missing extra and a placeholder zero or negative id.